In edit mode, when the adapter has no selection state yet (the map is empty), each row's convert returns right after showing the checkbox. The rest of the row's bindings never run, so rows show blank or stale content. Rows should always be fully bound in edit mode, with the checkbox shown unchecked and doing nothing until selection state exists.

Right now convert, in edit mode, makes the checkbox visible and then returns early when map.size() is 0. That guard exists because map.get(position) would give null and unboxing it into setChecked would throw. But the early return also skips every binding after the isEdit block, so the row's text and other views are never set. With recycled holders, the row can also keep a checked state and a click listener left over from an earlier bind. setData clears the map, and when the list is empty it returns with the map still empty, so this case is a normal one.

I'll keep the empty-map guard but turn it into a branch instead of a return. When the map is empty, I explicitly set the checkbox to unchecked and clear its listener with setOnClickListener(null), so nothing stale stays behind and a click cannot reach map.get. Otherwise the existing binding and toggle logic stays as it is. I also need to update the comments in convert and setData to describe this. A test should put the adapter in edit mode with an empty map and check that convert does not throw, that the row's other views are bound, and that the checkbox is unchecked with no click handler.